The social onboarding form that can appear over the chat is not wired up. The presenter does not follow the onboarding data, so the form never reflects its current state, and the form's button does nothing. The form should show whenever the onboarding data calls for it and hide otherwise. Its button should act on the kind of form. A join form signs the player up with the e-mail and names from their account, and a failure should surface as the screen's snackbar. A login form should open the login. A link should open in the in-app browser.

Today the presenter's start sequence connects the messages interactor and subscribes to the feature config, but it never collects the onboarding data. The fragment already renders the onboarding view from the UI state, yet nothing handles the button. I'll start a collecting coroutine in the same scope, CollectFlowCoroutine, right after the connect. The view then gets the current form, and a "none" state hides it. I'll add a single entry point, onOnboardingAction, that takes an OnboardingAction and branches on its subtype. A single entry point suits the fragment's onContinue callback, which dispatches through TaskDispatcher with a method reference. Separate callbacks per kind would not fit that as well.

For JoinSocialAction I need the player's e-mail, first name and last name. I'll read the current user from UserManagerImpl through appKoin and cast it to SuperBetUser to get the profile. If the user is not a SuperBetUser, or has no profile, each value falls back to an empty string rather than crashing. Whether the signup then fails sensibly needs a look. FetchCoroutine runs the signup in the presenter scope, and probably handles the snackbar on failure. LoginAction calls the existing openLogin, and OpenLinkAction calls openBrowser with the action's linkArgsData.

Tests should check several things. Each action type should lead to the right call. A join with a non-SuperBetUser should pass empty strings. Collection should start when the presenter starts. The view should hide the form when the state is none.